On page nine, after the reader picks the "let it go" decision and then goes home, the page's audio stops and a replay request is correctly ignored. However, the media player behind that audio is only stopped, never released, so it keeps holding its resources after the reader leaves. Going home from that page should also release the player, and the existing behaviour should stay as it is.

The existing test covers this path: buy, open the book, turn to page nine, wait, tap spriteDecisionLetIt, tap hintSprite (spriteLetIt must still be visible), then tap the home area. It checks that nothing plays during the next four seconds. That shows the page stops its player on the way home. Nothing checks that the player is released, and I believe the home path never calls release on it, so the MediaPlayer stays alive after the page is abandoned. My plan is to release it on the home path, then clear the field or guard later calls. The ignored replay or a late callback could otherwise reach a released player, and Android throws IllegalStateException on most calls in that state.

The test should take the page's "player" field right after the decision tap. If the fix nulls the field, reading it at the end would give nothing useful. The test should keep the existing assertion that nothing is played, then check through Robolectric's shadowOf that the player's ShadowMediaPlayer state is END, which is the released state. I'm renaming the test to say it also releases at home.